The chat cooldown in the anti-spam handler is hard to read: the current time is held in a variable called `atime`, and the stored expiry is read into a variable called `now`. This invites mistakes when editing it. Rename them so each name matches its meaning, with behaviour unchanged.

Right now the chat branch stores `System.currentTimeMillis()` in `atime`. It then reads the player's entry from `chat` into a variable called `now`. The comment says that entry is the time at which the player may chat again, so the name is backwards. The check `now > atime` is correct, but it reads as "the present is after the present". The two `put` calls write `atime + time * 1000`, which hides the fact that they store an expiry measured from the current moment. Nothing is broken; the names just invert the meaning that the nearby comments spell out.

I'll call the current time `now` and the stored value `expiry`. The check becomes `expiry > now`, and both writes store `now + time * 1000`. This is a pure rename, so the strict comparison, the cancel-and-message path and the reset-only-on-success behaviour all stay as they are. A test should still pin that a message exactly at the expiry gets through, that one before it is cancelled, and that blocked messages do not push the expiry later.